The profile test suite has two problems. First, one test checks that the class-report and my-collection entries on the profile page open their screens, but those entries are not part of the expected profile entry points and should not be asserted there. Second, the settings version-check test waits in a loop for a permission request that may never come, so a broken flow hangs the whole run instead of failing. The suite should only check the real profile entries, and that wait should fail with a clear message after a bounded time.

The profile home test walks parallel arrays of entry view ids and expected activity classes, clicks each one and compares the launched component's class name. Right now the arrays include R.id.tv_class_report with MyclassReporActivity and R.id.tv_mycollection with MyCollectionActivity. Those two should no longer be asserted here, so I am trimming both arrays to feedback, my notices and settings. The two imports then go unused and should go too. The school, class, student and task counts checked just before the loop stay as they are.

The version-check test clicks check_version and then spins. Each pass idles the main looper for 50 ms and sleeps 10 ms, until shadowOf(settings).getLastRequestedPermission() is not null. Nothing limits that loop. If the upgrade prompt never asks for the permission, the test never returns. The test can't use the driver's until helper, because until would grant the request, and this user is meant to refuse it. So I keep the hand-written loop and add a 15 second deadline from System.currentTimeMillis(). Inside the loop I assert "no permission request" while the deadline hasn't passed, and I add a comment saying why until isn't used. Wall-clock time fits here because the loop already mixes looper idling with a real Thread.sleep.

Other test files are being trimmed or adjusted alongside this one, so the test expectations are probably being brought back in line with the app's current behaviour. The test should still pin down that the three remaining entries open their matching screens, and that the refused-permission path is reached within the time limit.